The user goal presenter no longer lines up with the APIs it calls, so it does not compile. Saving a goal weight attaches its subscriber through a method that is not the observable's subscription call. Loading the latest measurement uses repository, mapper, device-field and default-device names that do not match what those classes expose. The presenter needs to build again so users can save goals and see their latest measurement.

In saveUserGoal the result of userRepo.setGoalWeight(bean) is passed to a method named a, which is unclear and is not the standard way to attach the BaseSubscriber. It should be subscribe. In loadMeasuredData the code calls MeasuredDataRepository.INSTANCE.findLatestByUser, converts the first entry with MeasuredDataMapper.toModel, reads getDeviceType and getDeviceModel from LastMeasureData, and falls back to DeviceInfoModel.createDefault. I plan to switch these to findLatestList, convert, getScaleName, getInternalModel and DeviceInfoModel.create. I still need to confirm in those classes that these are the members they actually expose, and that create really builds a fallback model.

I am only renaming the calls. I am not adding adapter methods under the old names, because the presenter should follow the current APIs. The control flow stays as it is: return early on an empty list, use only the first entry, and fall back when deviceInfo is null. The list is still assumed to be non-null. I also need to check that scale name and internal model are the right lookup keys for getDeviceInfo and not just similar-looking fields. A test should cover three cases: an empty list leaves the view untouched, an unknown device uses the fallback model, and saving a goal delivers the UserModel to onNext.